Every Robolectric test class that drives the example app repeats the same setup and teardown. Each one launches UniSimpleAppActivity with appid "__UNI__EXAMPLE", drains the main looper, takes the single page and empties its body, then pauses, stops and destroys the activity. The copies already differ in small ways. These steps should live in one shared place so the test classes stay in step.

The @Before in this web view test builds UniSimpleAppActivity through Robolectric.buildActivity with an Intent carrying appid "__UNI__EXAMPLE" and calls setup. It then runs a local idle, takes HostEngine.currentApp's pageManager.stack.single() and calls emptyBody on it. Teardown pauses, stops and destroys the controller, idles, then stops the HTTP server. ScrollViewTest and PageElementsTest do the same, while RichTextTest, TextElementTest and FormTest idle with ShadowLooper.idleMainLooper and look the app up with HostEngine.findAppByAppId. The copies have drifted apart, and a change to launch behaviour means touching every file.

I'll move three top-level helpers into the existing shared test utilities file, next to emptyBody: a launcher that returns the controller after idling the main looper, an end() extension on ActivityController, and a first-page getter that looks the app up by appid and empties the body. Looking up by appid instead of currentApp makes every test use the same lookup. The local idle helpers stay, since test bodies probably still use them. Here the server.stop call has to stay after controller.end(). The Intent and Robolectric imports go away. The existing test suites passing unchanged is the check.